The list and table wrappers call the underlying OsList and Table through single-letter methods like r, g, y and O, which hide what each call does. They should call descriptively named methods so the code can be read and reviewed without guessing.

RealmNumberList reads an element through osList.r(i), casts it to Long and narrows it to the element class. It stores values through g, y and O after converting any Number with longValue(). The behaviour is fine: a stored 300 read as Byte gives 44, and a Double 2.7 is stored as 2. The problem is that nothing in the names says r is a get, g an add, y a set and O an insert. The same opaque style runs through RealmFloatList and the generated proxies, where Table calls such as B, C, D, E, z and p stand for link, long, null, string, date and name operations.

I am renaming the call sites to getValue, addLong, setLong and insertLong. I am not adding a wrapper or comments, because the renamed methods on OsList and Table have to exist anyway, and every caller must move in the same step or nothing compiles. Narrowing, the null check and the conversion to long stay exactly as they are. Tests should pin down that round trip: add, set, insert and get on number lists, including the truncating cases, should return the same values as before.